The Robolectric tests run in one JVM. Statics that the app leaves behind carry over from one test to the next, so a test passes alone but fails after another. These are the click debounce state, ButterKnife's click guard, ARouter's stored context and the default EventBus. Each test should start from a clean slate, the way a fresh app launch would.

Right now each test's setUp uses reflection to push FastClickUtil.lastClickTime back into the past. In ReturnLogisticsActivityTest the value is -10_000L, and in the others it is -1_000_000L. That covers only one static. Robolectric builds a new Application for each test and restarts its fake clock, but some statics outlive that. ButterKnife's DebouncingOnClickListener.enabled can stay false, because the post that would turn it back on is dropped when the previous test's looper ends. ARouter's _ARouter keeps the mContext it got on first init. EventBus's defaultInstance still holds screens that earlier tests left registered, plus their sticky events.

I'll put one reset method on the shared Backend test helper and call it from every setUp, in place of the copied reflection line. That way the list of statics lives in a single place. The reset restores the debounce flag to true. It points ARouter at the current application, found by class name because _ARouter is internal. It nulls defaultInstance so EventBus builds a fresh one. The FastClickUtil and ReflectionHelpers imports then go from the test files that no longer use them. A test should show that screens react to a click, and to events, even when they run after other tests.